Connecting through the Oracle pool with a service-name URL such as "jdbc:oracle:thin:usr/pwd@db:1521/orcl" or "...@//db:1521/orcl" gets the user and password wrong. A malformed URL only prints a stack trace and carries on without credentials. Credentials should parse correctly for all three URL styles, and a URL that cannot be parsed should fail outright instead of producing a half-configured pool.

Today `configDSConnection` sets the URL on `ods`, then splits the string at the last '/' (falling back to the last '\\') into a user part and a password-plus-host part. That is correct only for the SID form "usr/pwd@db:1521:orcl". In the service-name forms, the last slash sits after the '@', so the split lands inside the host section and the user and password come out as garbage. Any exception is caught, printed and dropped. That leaves user and password unset and `CACHE_NAME` at its default, and the caller has no idea anything went wrong.

The credentials always come before the '@'. So I bound both `lastIndexOf` searches, the '/' one and the '\\' fallback, at `doc.indexOf('@')`. Slashes in the host or service part are then ignored. If there is no '@', the bound is -1, both searches return -1, and the later `substring(0, -1)` throws. That is the right outcome, because without a separator there are no credentials. I keep the stack trace but rethrow, so the method now declares `throws Exception`. Its callers probably need a look to be sure they propagate or handle the error rather than build a cache anyway. A test should check that all three URL forms yield user "usr" and password "pwd", and that a URL without '@' throws.